The chat module decides how to handle each message by comparing its content type against bare numbers: 0, 1, 2, 3, 101, 102, 103, 104, 105 and 106. The same numbers appear in the send path, the @-mention check, the ticket and post attachment builder and the report logic. Nobody can tell what 105 or 101 means without tracing the code, and a typo would go unnoticed. These checks should use the named content types the protocol already defines. The goal is readable and verifiable code with exactly the same runtime behaviour.

Right now ChatModule branches on raw integers from `msgInfo.getIContentType()` and `iContentType`. Each branch does something specific. When the session type is 0 and the content type is 101 with non-empty extra content, it parses `IMExtraContentEntity` to find @-mentions. After a resend, a blacklisted-word hit on content type 0 triggers `onHitBlackWords`. Types 1 and 3 go through the media path: with existing content either is sent directly; otherwise 1 is compressed or uploaded as the original, and 3 is uploaded directly. Extra messages are built with types 102, 103, 105 and 2. Finally, `reportExtraData` checks for 2 and 102 to set `haveTicket` and `haveTopic`. MessageExtend, ChatFragment and ReportFragment branch on the same numbers, so the meaning of each value is spread across several files with nothing tying them together.

The protocol package com.duowan.DOMI probably already provides an enum of content types. I plan to import `EContentType` and use its int constants in every place. From how the code uses each value, the mapping is: 0 is `_ECT_TEXT`, 1 is `_ECT_PICTURE`, 2 is `_ECT_PLANETICKET`, 3 is `_ECT_VIDEO`, 101 is `_ECT_AGGREATION`, 102 is `_ECT_PLANETICKET_POST`, 103 is `_ECT_PLANETICKET_VEDIO` and 105 is `_ECT_PLANETICKET_VEDIO_GAME`. MessageExtend and ChatFragment also need 104 as `_ECT_TEAM_GAME` and 106 as `_ECT_TEAM_GAME_VIDEO`. Some names are spelled oddly, such as AGGREATION and VEDIO, but I have to use them exactly as the enum defines them and not correct them locally.

I considered a few alternatives. A private set of static finals inside ChatModule would clean up this file, but the other files would either keep their own numbers or each get their own copy. That is the same drift problem again. Converting `iContentType` to a Java enum at the boundary would mean rewriting the switch statements and the serialization of MsgInfo, which is much more change than this needs. Using the protocol's constants directly keeps the values in one place. In MessageExtend they also work as `case` labels, as long as they are compile-time int constants. That needs checking, and the compiler will flag it if they are not.

The main risk is a wrong mapping, because that would quietly move a message to a different handler. Type 3 deserves attention. The comment on the media branch says "picture or voice", but ChatFragment plays type 3 through `goPlayVideo`, and the constant is a video one. I will keep the behaviour as it is and treat that comment as possibly out of date. I should not change which values are compared, and I should keep the unrelated literals untouched: the session type 0, `iMsgType` 0/10/11 and the report appids. Only content-type comparisons change.

This has to go through every file that compares content types, and there are probably more beyond the three already touched. A project-wide search for `getIContentType()` and `iContentType` compared to a number, and for `setIContentType(` with a literal, will show whatever remains. In ChatFragment, the comment that still says "Type 104" and "106" can stay, because it describes values that have not changed.

For tests, a small unit test should assert that each constant used equals the number it replaces, so any future change to the enum breaks the build loudly. Beyond that, the behaviour to confirm is the same as before. A type 101 channel message addressed to me still counts as an @-mention. Type 1 messages without existing content still go through compression unless `mIsOrigin` is set. The extra-message list still carries 102, 103, 105 and 2 in that order. `reportExtraData` still detects both a ticket and a topic.